The user-permissions RPC event service, like its sibling event services for trace files size, conditions status and certificates status, still builds on the old argument-checking, optional and store helpers from the base package. The data synchronization layer these services plug into is probably moving to the pb equivalents, so these services must follow. Mixing both families makes adapters fail to compile against their contracts and forces awkward conversions. The service should accept and produce the pb types throughout. Callers passing an optional trace anchor factory will then supply a PbOptional. Behaviour must stay exactly as it is today.

Right now UserPermissionsRpcEventService uses three helpers from de.galberex.base. Optional appears in the three-argument newInstance overload, in the private constructor, and in the two convenience overloads that call Optional.empty() or Optional.of(anchorFactory). Inside the nested adapter, Optional is the return type of getValue and the parameter type of toResponseStore. Store is the return type of toTraceStore and toResponseStore. Arguments.checkNotNull guards the signaler in the adapter constructor, the value in toTraceStore, and the permissions in sendEvents. Signalable and the refcount classes also come from de.galberex.base, but they are not part of this move, so I leave those imports alone.

The adapter methods carry @Override. Once the synchronization adapter contract speaks in PbOptional and PbStore, which I expect because the sibling services are moving in the same way, the old signatures no longer override anything and the class stops compiling. That rules out the obvious shortcut of keeping base Optional internally and converting at the edges. The override signatures have to match exactly. Converting only inside the factory methods would also leave the public three-argument newInstance exposing a type the rest of the layer no longer uses. So I switch every occurrence to PbArguments, PbOptional and PbStore. That includes the public overload, which means any external caller of that overload has to pass a PbOptional from now on.

Behaviour has to stay exactly the same. getValue still always wraps the signaler's current permissions in a present optional, even though the contract would allow an empty one. toResponseStore still throws UnsupportedOperationException. sendEvents still checks its argument first and then applies the ACCESS privilege rule. Two assumptions need checking. First, toTraceStore returns value.store(), so Permissions.store() must now hand back a PbStore; if Permissions has not moved yet, this will not compile and that class has to move too. Second, I am assuming PbArguments.checkNotNull rejects null the same way Arguments.checkNotNull did, including the exception type and how the name argument is used. I should confirm that rather than take it for granted.

The reference handling does not change. The adapter still retains the signaler in its constructor and releases it in onRelease, and nothing in the type swap affects those paths. The empty-optional default in the two-argument newInstance has to remain truly empty, so that no anchor factory is assumed when none is given.

Other code has to move together with this class. TraceFilesSizeRpcEventService, ConditionsStatusRpcEventService and CertificatesStatusRpcEventService get the same treatment, including their completeAnchor argument checks. TraceFilesSizeRpcEventService keeps its explicit type witness on empty(). There are probably further event services and their callers that construct these with an optional anchor factory, and all of them need the pb types. I should search the project for remaining imports of de.galberex.base.Optional, Store and Arguments in this area so that nothing is left half-migrated.

Tests should pin down the unchanged behaviour. newInstance should work with no anchor factory, with a concrete one, and with an explicit PbOptional. The adapter constructor, toTraceStore and sendEvents should each reject a null argument. getValue should always be present and carry the signaler's permissions. toTraceStore should return the store produced by the permissions. toResponseStore should still throw UnsupportedOperationException. Events should go out only when the user holds ACCESS.